The gender step of the quote wizard uses the bare numbers 1 and 2 for male and female. It uses them both when it restores the saved choice and when it records a tap. The same values are presumably what the server expects. Nothing ties these literals to the values the rest of the app uses for the API, so a mismatch can creep in and go unnoticed. The gender screen should use the app's shared named values for male and female so the meaning is explicit. Its behaviour should stay the same.

Right now GenderFragment keeps an int gender. A comment says 0 means none selected, 1 male and 2 female. In onCreateView it reads the activity's stored gender from QuoteWizard.getGender(). If that is 1 or 2, it sets the field and swaps the selected and unselected backgrounds on the two ImageViews. Any other stored value leaves gender at 0, and the images keep their inflated backgrounds. The click handler assigns 1 or 2 in the same way. These are magic numbers that only mean something because a comment says so. Other screens are getting the same cleanup: quote status, bank account type, and photo upload types are moving to constants in APIConstant.

I will import APIConstant and swap each literal 1 and 2 for APIConstant.MALE and APIConstant.FEMALE. That covers both the restore path and the click path. I will also reword the two comments so they name the constants and not the numbers. I am leaving 0 as the "none selected" sentinel. Nothing asks for a named value there, and the "else" fallthrough still leaves gender at 0 for any unknown stored value. The error on Next until one image is tapped should therefore still hold.

One edge case matters. If APIConstant.MALE is 0, or if MALE and FEMALE are not 1 and 2, the stored values and the "none" sentinel could collide. Behaviour would then change in a way this cleanup does not intend. I need to check the constants' actual values in APIConstant and whatever reads the gender back out of QuoteWizard. A test should check three things: restoring MALE or FEMALE selects the right image, tapping each image records the matching constant, and an unknown stored value leaves the fragment with nothing selected.